The action handlers still depend on the old `common` utility package (`DimenUtils`, `ParseUtils`). That package is being retired in favor of the `app.util2` helpers. `SlideHandler` needs to build against the new location, and its gesture direction and distance behavior must stay the same.

Right now `SlideHandler` reads its "distance" parameter with `ParseUtils.parseInt`, using 0 as the default. It converts the finger travel between the start and finish points from px to dp with `DimenUtils.pxToDp`. Both helpers come from `common`, which is being retired in favor of `app.util2`. Once that happens, this file no longer compiles.

The int parsing now lives in `TimeUtils`. The name is odd for a general parser, but that is where the shared `parseInt(String, int)` sits, and `LoopHandler` is moving to it the same way. The px-to-dp conversion moves to `DisplayUtils`. I keep the call shapes exactly as they are, so direction defaulting to "all" and the distance threshold logic don't change. I'm not adding a local parser; duplicating one would defeat the point of consolidating.

I still need to check that `TimeUtils.parseInt` returns the default for null or non-numeric input, and that `DisplayUtils.pxToDp` rounds the same way the old helper did. Otherwise small or negative moves near the threshold could be classified differently. A test should feed known px deltas and a missing or bad "distance" value and confirm the handler returns the same result as before.